The shared statistics state in Constents uses single-letter fields (n, o, m) that say nothing about what they hold. This handler's doc comment even calls o the year, though it holds day text. Readers misread them. The fields need descriptive names and accurate comments, with no change in behaviour.

On each message, this handler calls fragment.loadData(Constents.n, Constents.o, false). It then sets nativeAdId to the three hour totals as a percentage of 66. The doc comment says n is the month and o is the year. But every writer of o takes the text from index 3 of the first "-" segment of time or yearMonth. HuntingFragment calls that the same day text passed to the pages as "time2". So o is a period start day, and m records which statistics tab is active. The names alone cannot catch this kind of drift, and the comments have already gone wrong once. So I want to rename the fields themselves rather than add more explanation beside them.

The rename is mechanical and changes no behaviour. It has to reach every reader and writer in one go: this handler, ElseHandler, ElseFragment (including its setUserVisibleHint, which sets the tab to 3), both HuntingFragment date listeners, HuntingFragment, the statistics activity's prev and next listeners, and its header comment. I could pass the values through the Message instead, but that is a wider redesign than this problem needs. A few comments in the date listeners still say "year" for this value, so they probably need a look too. HuntingFragmentTest should keep pinning the behaviour under the new names. The day value should be "01" on open. The shown month should follow a left click. The tab value should be 3, then 2, as tabs switch.